When the app hits an uncaught exception, the crash handler writes the details to lastCrash.txt and then stops. Whatever handler was installed before it never runs, so the system's normal crash behaviour and any crash reporting are lost. The crash should still be logged to the file and then passed on.

Right now CrashHandler's uncaughtException writes the throwable's message and stack trace to the file under external storage/AnySign. It then touches the callback, though that branch only copies it into a local and does nothing with it. After that the method returns. When this class is installed as the default handler, it replaces whatever was there before. That earlier handler is never invoked, so the process probably doesn't terminate the usual way, and any other reporter in the chain is skipped. The fix is to chain: capture Thread.getDefaultUncaughtExceptionHandler() at construction time, keep it in a final field, and call it last with the same thread and throwable, after our file write.

Capturing the handler when the object is built is correct only if the object is constructed before it is installed. Otherwise it would capture itself and recurse. I need to check where setDefaultUncaughtExceptionHandler is called. The captured handler can also be null, so it needs a guard. A test should install some prior handler, then this one, throw on a thread, and assert that the file exists and that the prior handler received the same thread and throwable exactly once.